In MainActivity.onCreate, the list of channel modules that pick the fullscreen path is called `fullNames`. The name says nothing about what it is for. Readers have to work out from the branch below that these modules get only the window FULLSCREEN flag and skip ScreenUtils.setFullScreen. The name should state that purpose, and behavior must stay the same.

At present onCreate builds a list named `fullNames` holding four channel module names: "mqaw_sdk_tap", "mqaw_sdk_tap_mj", "mqaw_sdk_douyin" and "mqaw_sdk_douyin_mj". If AppGlobals.getChannelSdkModule() is in that list, the activity only sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise it takes the other branch, which the comment says goes through ScreenUtils.setFullScreen. "fullNames" sounds like a list of complete names rather than a set of modules that share one fullscreen strategy. I'll rename it to `fullScreenFlagModules` so the `contains` check reads as a question about which path to take.

The list is a local variable, so only its declaration and the single `contains` call use it, and no other code needs updating. The module strings, the condition and both branches stay exactly as they are. A test could assert that a listed module such as "mqaw_sdk_douyin" gets only the flag and an unlisted module goes through the other branch. That would show the rename kept the routing unchanged. The same kind of clarity rename is going into the bridge code, where `args` becomes `script`.